The detail-search callback takes the last entry of a detail response through the project's own `ListUtils3` helper. Other classes are moving off these home-grown list helpers onto Kotlin's standard collection functions. This callback should follow, so the codebase has one consistent set of collection utilities.

Right now `DetailCallback` checks that `detail` and `detail.data` are non-null. It then calls `ListUtils3.lastOrNull(detail.data)` and reports only the last entry of a multi-entry response. If that entry is non-null, it goes on to the coordinate handling, where missing coordinates become 0.0/0.0. The behaviour is fine. The problem is that `ListUtils3` is a local copy of what `kotlin.collections.CollectionsKt` already provides, and sibling classes are switching to `CollectionsKt`. Other helpers such as `CollectionUtils3` are being replaced too, so leaving one caller behind blocks removing the helper.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.lastOrNull` in place of the `ListUtils3` call. The standard function returns null for an empty list, so an empty `data` still skips reporting. The existing null guards stay, so a null list never reaches the call. A test should check three cases: an empty list reports nothing, a multi-entry list reports the last entry, and an entry with missing coordinates still reports 0.0/0.0.